When a user opens a playlist, removes a track, and then goes back to the playlists screen, the track count next to that playlist still shows the old number until the screen is rebuilt. The count on the playlists screen should reflect removals made on the playlist's own screen as soon as the user returns, and a screen test should cover this.

PlaylistsActivity draws its rows once, through render() in onCreate, from Repo.playlists. Removing a track in PlaylistTracksActivity changes the stored playlist, but the playlists screen stays alive under it and never redraws when it comes back to the foreground. So its count rows go stale. The smallest fix is to override onResume and call notifyDataSetChanged on the adapter, guarded with adapter?. since it may still be unset. I'm not calling render() again. That would rebuild more than needed, and only the counts are affected. I'm assuming the adapter reads the same list objects that the tracks screen changes. That is probably true through Repo, but it still needs a look.

The existing test in ScreensTest sets Repo.playlists by hand. I'll replace that by building a real PlaylistsActivity with Robolectric, then setting it up and pausing it, so it loads the playlists itself and sits in the background. After the removal click, the test resumes it, idles the main looper, and checks that the first row's countView reads "1 треков". That pins down the refresh on return. The rest of the test stays as it is.